The projector remote misbehaves around the power key. Once a model is confirmed, pressing power fires an IR code straight away, before the shutdown dialog is answered. Depending on the last key pressed, that code can belong to another key, and it can be sent more than once, so the projector toggles unpredictably. Confirming a model also re-sends power, and every confirmation saves another copy of the remote to the favourites list. Power should send the confirmed model's power code exactly once, on confirmation, and the remote should be saved only once.

Today `pattern` is a single slot that every `onOtherSuccess` overwrites, so it holds whichever key was fetched last. When `isStart` is true and power is pressed, `onViewClicked` calls `requestData("1")`, transmits `pattern` immediately, and then opens `ShutDownDialog`, whose confirm action transmits `pattern` a second time. According to the comment, the fetched power code is also transmitted when it arrives, because `isStart` is still true at that point. One press can therefore send the stale key, then power, then power again, even if the user dismisses the dialog. `onYesClick` has the same flaw: it sets `isStart` and then calls `requestData("1")`, so the refetched power code goes out on arrival and can switch off the projector the user just confirmed was on.

The root problem is that the power code of the confirmed model is never stored on its own. I'll add a separate `powerPattern`. In `onYesClick`, `pattern` still holds the candidate's power code, because the not-started branch has just sent it, so I can copy it there and drop that `requestData("1")` call. The started branch then sends nothing up front. The dialog's confirm action sends `powerPattern`, clears `isStart`, and only after that calls `requestData("1")`. With `isStart` already false, the reply should just refill `pattern` for the next unconfirmed power press, going by the existing comments on `onOtherSuccess`. I still need to check that `onOtherSuccess` really gates transmission on `isStart`. I could also refetch power before every shutdown and wait for it, but that adds latency and a race for no benefit, since the confirmed code doesn't change.

Each `onYesClick` with a "name" extra inserts a new `Remote` into `RemoteDb`. After a shutdown the user goes through the confirm flow again, so duplicates pile up. A plain `isSaved` boolean set after the insert stops this. The title text is set inside the same guard, which is fine because it only needs to be set once.

`onXinghaoSuccess` only wraps `dataIndex` when it equals `data.size()`. If a new list is shorter than an earlier one, the index can be past the end, and `data.get(dataIndex)` would probably throw. Changing the check to `>=` covers both cases. An empty list still resets to 0, and the existing `size() > 0` check still guards access. Separately, this screen subscribes to `RemoteEvent` through EventBus but never unregisters. It is probably registered in `onCreate`, which I'll confirm before adding an `onDestroy` that unregisters, so a destroyed activity doesn't keep receiving events or leak.

The same problems appear in the sound, movie and air-conditioner screens: saves are repeated and EventBus is never unregistered, and in the sound and movie screens the power pattern is overwritten. Those screens get the matching `isSaved`/`onDestroy` treatment, the sound and movie screens also get `powerPattern`, and the air screen also gets the `>=` wrap. I'll keep the comments in this file accurate about when `pattern` versus `powerPattern` is sent.

A test should confirm the following. After a model is confirmed and other keys are pressed, a power press followed by dialog confirmation transmits exactly once, using the confirmed power code. Dismissing the dialog transmits nothing and leaves the remote started. Confirming a model sends nothing extra. Confirming twice in one activity inserts a single `Remote`. A list shorter than the current index resets the index to 0. Destroying the activity unregisters it from EventBus.